The account tests repeat one three-line block in six places. It declares a lateinit Intent, polls until the screen has started another activity, and then checks which activity that was. Every sign-in, register and forgot-password test carries its own copy. That makes the tests noisy, and a later change to how the wait works would have to be made in six spots. I want each test to state its expectation in one readable line: "this screen goes on to X once its answer arrives". The behaviour being tested must not change.

In each of these tests the test clicks a control or feeds a sign-in result, and the screen later starts another activity once the server answers. To check this, the test declares `lateinit var next: Intent`. It then calls `waitFor { screen.started()?.also { next = it } != null }` and asserts on `next.component!!.className`. The block is identical everywhere: email sign-in to HomeActivity, Google and Facebook sign-in to HomeActivity, the register flows to SignInActivity, and forgot-password to SignInActivity. Only the expected class differs.

The cleanest fix follows the pattern the file already has. There are small private extensions on Activity, `click` and `started`. I'll add one more beside them, an `awaitStarted()` that returns the Intent. Inside it, the lateinit local and the `waitFor` loop stay the same, so the polling and its limits come from `waitFor` exactly as before. Each call site then becomes `assertEquals(X::class.java.name, screen.awaitStarted().component!!.className)`. I could have made a helper that takes the expected class and does the assertion itself. But the existing helpers return values and leave assertions to the test, and returning the Intent leaves room for a later test to inspect extras too. So returning the Intent fits better.

There is one subtlety. `started()` reads `nextStartedActivity`, which consumes the intent. In the Google test, `nextStartedActivityForResult` is read first, and then `screen.started()` is called once on purpose to drain the picker intent before the result is delivered. That drain must stay before `awaitStarted()`, or the helper would return the picker intent and not Home. I'm leaving that call untouched. In the loop over registration controls, each iteration has its own `screen`, so the helper's state, which is only a local, cannot leak between iterations. If `waitFor` gives up without the condition holding, the test should fail there, as it probably does today. The helper only returns `next` after the wait, so the failure mode stays whatever `waitFor` does. That needs a look, but it is the same as now.

Nothing else in this file has to change. The `Intent` import is still used by `started()` and the new helper. Alongside this I'm folding `HistorySpeedTest` into `SpeedTestPayload` through a typealias. SpeedTestPayload gains `get_time`, and its doc comment now names the history screen. Whether that affects these account tests needs a check, but the history type keeps its name, so callers should still compile.

No new test is needed, because this is a refactor of test code. What pins it down is that each existing assertion still names the same expected activity for the same flow: HomeActivity after sign-in, SignInActivity after registration and password reset. The follow-up assertions on stored token data, toasts and the 422 re-registration code also stay as they are, after the navigation check.